Call sites that record and score speech pass bare numbers to VoiceScoreTool.startRecord, such as 2 for sentence scoring. Calls to ScoreDialog.show also pass bare numbers for the dialog style, such as 4 or 1. Readers have to guess what these numbers mean, and the guesses can drift. Each call site should state its recording mode and dialog style by name, with no change in behaviour.

WordReadFragment starts recording with VoiceScoreTool.getInstance().startRecord(2, word, it). In showFullDialog it picks 4 for the SuZhouXDF channel and 1 for every other channel. A comment has to explain what those two numbers mean. The same literals are repeated across many fragments and adapters. Part11Fragment maps type 11 to 3. SpeakFragment and SpeakTwoFragment pass 3 to startRecord. If anyone misreads one of these numbers, or the meaning changes in one place, the code still compiles without complaint.

I will replace the literals with the named constants that VoiceScoreTool and ScoreDialog are meant to expose. Recording mode 2 becomes RECORD_SENTENCE_SKEGN. Dialog style 4 becomes MODEL_STAR and style 1 becomes MODEL_DEFAULT_SCORE. The values stay exactly the same, so behaviour does not change. I still need to confirm that each constant equals the old literal. I prefer named constants in the owning classes to an enum, because an enum would mean changing the signatures of startRecord and show. The other call sites change the same way, and so do the drawer-mode calls in Part1Fragment. A test should check that the SuZhouXDF channel still passes the star style, that other channels pass the default style, and that sentence scoring still uses mode 2.